Hitting an entity while holding the mirror item currently deals only bare-fist damage. Mirror swings should keep the damage of the item it is currently presenting. Ability items should still deal fist damage outside an ability's damage window, so they cannot be used as free weapons.

Right now onAbilityItemMeleeSwing runs at LOWEST priority and returns early while heroManager.isCastingAbilityDamage is true for the attacker. Otherwise it counts the main-hand item as a "service item" if it is an ability item or if chestManager.isMirrorItem says it is the mirror, and then forces the damage to BARE_HAND_DAMAGE. That is correct for ability items. For the mirror it is wrong, because the mirror stands in for another item and its hits should use that item's damage. The mirror melee case is meant to be handled in HotbarMirrorListener, which I expect keeps the active item's damage. This listener clamping the same event to 1 fights that handling.

The fix is to drop the mirror check here so serviceItem depends only on heroManager.isAbilityItem. I'm removing the check instead of adding a special case, because one listener should own mirror damage. I'll update the Javadoc to say mirror hits are handled in HotbarMirrorListener. chestManager may now have no other use in this class; that still needs a look. I also need to confirm that HotbarMirrorListener really does handle the mirror damage event, or mirror swings will be left unhandled. A test should check that a mirror swing outside an ability window is no longer set to BARE_HAND_DAMAGE, and that an ability-item swing still is.